The animation code in ModeAnimationRunnable turns the flashing screen and text off with a bare 0 for the colour. A reader has to know that 0 means fully transparent. The rest of the app's colour and timing literals are being given names too. Wanted: these calls read clearly, with the same behaviour.

In ModeAnimationRunnable, two branches step through the animation. On step 0 they apply the screen colour. On every other step they pass a literal 0, once to flashlight.applyColor and once to Flashlight.updateTextColor. In an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So swapping in the named constant changes no value. It only says that "off" here means invisible, not black. I use TRANSPARENT rather than Color.BLACK because BLACK is 0xFF000000 and would change what gets drawn.

The file has to import android.graphics.Color; I still need to check whether that import is already there. The same clean-up goes through the other classes in the same spirit. Since behaviour doesn't change, a test only needs to confirm that non-zero animation steps still pass 0 to both methods.